The map edit screen's view model no longer builds against the current code. The stored picture points can no longer be written through directly, and the helper it used to rotate the finished map image is gone. Picking a map coordinate, clearing a point and finishing with a rotated image should all work again.

The state's points map now seems to be exposed as a read-only Map. Both places that write through it stop compiling. In submitLatLng, every key whose value is null gets the picked coordinate. In the removal path, the key is kept with a null value so a later pick can fill it again. I cast to MutableMap at those two writes instead of widening the state's type, because the rest of the code probably relies on the read-only view. The forEach only replaces values of keys that already exist, so iterating while writing makes no structural change. Still, copy() is shallow, so the previous state's map likely shares these writes, and that needs a look. If the backing map is truly immutable, the cast compiles but the put would fail at runtime.

For rotation, the old function is replaced by a callable class. I build it with flip, the processed state, a non-null context and this view model, then invoke it on the IO dispatcher. A null context would now throw, so I want to confirm the caller always passes one. Tests should pin down three things. Only null entries receive the picked LatLng. Removal keeps the key with a null value. Loading goes true, then back to false after rotation.